When a hydrogen bomb (and likewise a supernova) explosion hits bedrock near its centre, bedrock that does not get weakened is sometimes turned into a marker block. This happens even beyond the inner circle, where the sweep never clears it. Those marker blocks are left in the world. Such bedrock should stay bedrock, so no stray markers are left behind.

Right now, for ray steps i below 16, bedrock takes one of two paths. Usually nextInt(4096) beats i³ and its resistance is divided by 131072. Otherwise, with a chance of about i³/4096, it is replaced by the marker block, still at full resistance. That replacement does not check whether the position lies inside innercircle. As I understand it, only the inner circle is swept clean later, so probably that is where markers get removed. A marker placed at a step beyond innercircle is never cleaned up and stays behind as junk. The fix is to place the marker only when i <= innercircle.

Outside that range the bedrock is left as it is and keeps its full resistance. I am not changing the weakening branch, and I am not moving the marker placement into the sweep. That way the ray's stopping behaviour stays exactly the same. The comments also need rewording, so they describe the non-weakened case instead of saying that a marker is always placed.

ExplosionSupernova has the same pattern with counter < 256 and needs the same counter <= innercircle guard. A test should lay a bedrock floor, run the supernova with supernovaSmoothness set from above, and check that no placeholder blocks are left.